The view model registry in AppComponentImpl is keyed by short names such as "ln.a", "iu.i" and "rp.f0". Their meaning is unclear and they don't read as the class names the map is meant to resolve, so nobody can tell which screen each entry belongs to. Entries with unclear keys probably fail to resolve. Every entry should use the readable class name of its view model or helper, like the readable entries already there, so the registry can be reviewed and resolves correctly.

Right now the builder puts each key with the same Boolean `others` value. Some keys are readable, such as "um.AppViewModel", "filters3.FiltersViewModel" and "app.settings.SettingsViewModel". Many others are short, unclear names like "ln.a", "fp.e2", "tq.x" or "yp.o0". The comment after the block says the keys are class names and the map resolves them against the view model classes. So a key has to match a real class name, and these short ones probably don't match anything readable.

I plan to replace each unclear key in place with the class it stands for. That gives ActivityTracker, CreateAlertViewModel, DetailViewModel, FavouriteViewModel, FeatureFlagsViewModel, LanguageViewModel, MapViewModel, MapScreenViewModel, NoteViewModel, SearchAlertResultListViewModel, GeneralFeedbackViewModel, NotificationsScreenViewModel and SurveyFeedbackViewModel, each under its package path. I keep the order and the shared `others` value, so only the keys change. I don't add a second lookup or an alias table: the map already resolves by class name, so correct keys are the whole fix. One entry, "ju.h", becomes "ju.h_2". I can't tell from here which class it maps to, so its target still needs a look.

The classes named in the new keys have to exist under exactly those package paths, which probably means changes in other files. Watch for two keys mapping to the same class, and for typos in the package paths. A test should build the map and check that every key resolves to an existing class, with no duplicates, and that the readable entries that were already there still resolve.